On the add-medicine screen, picking a medicine that lacks required codes still makes it the current selection, so an incomplete medicine can leak into what gets saved. Loading an empty or missing search result can crash the list handling. Opening the screen without a chronic-disease type shows the "missing type" toast and closes, but setup keeps running afterwards. The screen should ignore incomplete picks, cope with empty results, and stop cleanly when the type is missing.

In onOptionSelected I assign medicineItems.get(i) to selectedMedicine before checking that it is non-null and has both ymHxm and ywdm. When those codes are empty, the name field and tag stay as they were, but selectedMedicine already points at the incomplete item. Later code probably reads selectedMedicine when saving, so the saved medicine could differ from the one the user sees. I'll read the item into a local candidate, and promote it to selectedMedicine only after it passes the checks. An invalid pick then leaves the earlier selection alone. In onListLoaded, medicineItems.addAll(datas) runs before the null/empty check. A null datas would throw there. I'll move addAll inside the existing guard so medicineItems and medicineNameOptions are always filled together, which keeps them the same length and in the same order, as the index-sharing comment in onOptionSelected relies on.

In the chronicType check, finish() does not stop the method. The code after it, which narrows the type and passes it to the search, still runs with an empty value. A plain return after finish() ends it. That is simpler than wrapping the rest in an else. Tests should check three things: an incomplete item leaves a prior selection and the name field unchanged; a null or empty list leaves both collections empty without throwing; and an empty chronicType finishes without going on to the narrowing and search that follow.